The reservation data commit screen uses names like s1, s2 and imagePath that don't say what they hold. s1 is the "~"-joined string of uploaded image paths. s2 is the ","-joined field data sent with the appointment. imagePath is not a path at all but a LocalMedia object. That makes the submit and upload logic harder to read and easy to misread. I'd like these locals and the parameter renamed to say what they are, with no change in behaviour.

In the submit handler, the type-1 image paths are joined with "~" into a local called s1. That string is then written with setTempVal into every row of viewModel.reservationData whose paramsName is 上传资料. Later, the per-field "name:value:inputType:type:site" entries are joined with "," into s2, and s2 goes to viewModel.insertAppointment along with the project id. In uploadImg, the parameter is named imagePath, yet it is a LocalMedia. Its getRealPath feeds the File and its getMimeType feeds the RequestBody media type. None of these names tell a reader what the value is.

The fix is a pure rename. s1 becomes paths, since it is the joined path list. s2 becomes datas, since it is the joined field data handed to insertAppointment. imagePath becomes localMedia to match its type. I'm not moving the joins into helpers or changing the separators. The surrounding comments already describe the formats, and the aim is readability with no behaviour change.

Every use sits inside its own block or method: the loop over reservationData, the insertAppointment call, and the two calls in uploadImg. So nothing outside this file needs to change. I still need to check that the new names don't shadow an existing field or local in the same scope. No test should change. The existing behaviour, meaning the "~" join into the 上传资料 rows, the "," join sent to insertAppointment, and the multipart file name from file.getName(), should stay exactly the same.